The view-cache owner interface in com.cytavel.kace is named a_2. That name tells a reader nothing. Other synthetic accessor files already import it under an alias just to make it readable. I want it to have a descriptive name that is used directly everywhere, including the video_view accessors and the comments that mention it.

Today this file's private a_2.video_view extension, and the Activity and Fragment getters, all refer to the interface as a_2. The getters cast the receiver to a_2 and call findViewByIdCached, with TextureView::class.java for this layout. Some sibling files work around the bad name with an import alias, "a_2 as AndroidExtensions". That alias is a strong hint about the intended name. Adding more aliases would spread the workaround, so I'd rather rename the interface itself to AndroidExtensions. It still extends AndroidExtensionsBase, and that inherited surface is probably where findViewByIdCached comes from.

The rename has to reach every reference. That means the interface declaration and AndroidExtensionsImpl's supertype. It means every accessor file, whether it imports the name plainly or through the alias. The KDoc comments on the View-receiver getters mention a_2 too, so they need updating. The cast behaviour does not change: an owner that doesn't implement the interface still throws ClassCastException. A compile-level check is the test I want, with no remaining a_2 references and the Activity and Fragment video_view getters still resolving a TextureView through the cache.